The dispatch in MultiTaskRunnable's run logic no longer builds: the calls to uncheckedCast for case 24 (MessageSyncRunner.a) and the fallback branch (CommandRouter.b) give one type argument, and that no longer fits how the helper is declared. I want these branches to compile again with the same runtime behaviour, so the MessageSync and command-routing tasks keep working.

Case 24 passes its second and third arguments through uncheckedCast with Ref.ObjectRef<*>. The else branch does the same for its first and third arguments. The comment says the helper only checks that the value is a Ref.ObjectRef and never checks the element type. The compile error probably means uncheckedCast now takes two type parameters, likely the target type plus one that can be inferred from the receiver. Kotlin does not let a call give only some of its type arguments, so one explicit argument no longer resolves.

I could write the second type out in full at each of the four call sites. That is verbose, and it would repeat whatever the compiler already infers. Instead I keep Ref.ObjectRef<*> as the explicit target and use the underscore placeholder for the second argument so it stays inferred. This needs Kotlin 1.7 or later, and the project's language level still needs a look. The casts stay as loose as before, so the comment stays accurate. No other branches use uncheckedCast, so nothing else in this dispatch changes. A test should run kind 24 and an unlisted kind, and check that the Ref.ObjectRef values reach MessageSyncRunner.a and CommandRouter.b unchanged.